Opening an existing bill only to look at it still takes the edit lock. A read-only viewer can therefore stop a colleague from editing, and it can leave a lock entry behind. A bill opened with VIEW status should neither check for nor take the edit lock. Locking for edit mode should keep working as it does today.

Today BillUnifyService.isMutex takes the pkId from any BillShowParameter and goes on to check for an existing lock and store one in wtbs_billlock. It pays no attention to the requested bill status, so opening in VIEW is handled the same as EDIT. The fix I want is narrow: when the show parameter's getBillStatus() is BillOperationStatus.VIEW, billId becomes null, and the existing early return skips both the check and the lock. An alternative would be to branch later, after looking up the lock, but there is no point in querying a lock that is never needed. Bailing out early keeps VIEW pages entirely out of the lock table. I'll also update the method comment to say this.

For the test, I'll reuse the apply_edit_lock scenario rather than add a new scenario file. I'll copy it to a temp file with EDIT replaced by VIEW, run it through FormRunner, and assert that the output never mentions wtbs_billlock. The existing assertions must still pass: EDIT locks, a second page falls back to VIEW, and close releases the lock. The test name should cover the new case too.